On the study room package payment screen, choosing Alipay or WeChat sends the order through the wrong channel. The presenter's idea of which pay type means Alipay disagrees with the convention that 1 is Alipay and 2 is WeChat. Each option should place its order through the channel the user picked, so the payment app that opens matches their choice.

Right now `StudyRoomPayPresenter` defines `PAY_ALIPAY` as 2, and its doc comment says 2 is Alipay and 1 is WeChat. `thirdPartPay` takes the Alipay path only for `PAY_ALIPAY` and treats any other value as WeChat. So a caller that follows the 1 = Alipay, 2 = WeChat convention gets the two channels swapped. A 1 lands in the WeChat branch, and a 2 is sent as Alipay. `PAY_BALANCE` stays at 3.

I could remap the value at each call site, but the presenter is the odd one out, so I'll set `PAY_ALIPAY` to 1 and fix both doc comments to match. After that, 2 and any other non-1 value still fall through to WeChat. I still need to check that every caller of `thirdPartPay` passes 1 for Alipay and 2 for WeChat, and that nothing else relies on the old value. A test should tap each option and check that the stub server records the order with the matching channel, for example that WeChat yields "wechat". It should also check that paying from the balance is unaffected.